PromotionDialog's image loading is hard to read. Glide's RequestOptions, CenterCrop and RoundedCorners are imported under aliases whose meaning is unclear (d_2, l_2, E_2), so the code that builds the rounded, center-cropped promo image doesn't say what it does. I'd like the file to use the real class names, with no change in behavior, so the next person reading or editing it can follow it easily.

In the promotion item's bind logic, Glide loads imageUrl, applies options built from d_2(), and calls transforms(l_2(), E_2(width)), where width is a 2dp radius converted with DisplayUtils.dpToPx. The aliases just rename RequestOptions, CenterCrop and RoundedCorners. They add no logic and nothing depends on them. They only hide intent. A reader has to jump to the import block to learn that this is a center crop followed by rounded corners. The same style of alias exists elsewhere in the project, for example FragmentPagerAdapter imported as D_2 for InfiniteAdapter, and that one needs the same cleanup.

I'll drop the "as" clauses and use the plain class names at the call sites. I'm not swapping in fully qualified names or a helper, because plain imports are the normal Kotlin form and keep the edit minimal. I need to check that no other import in this file already claims those simple names, since that would be the only reason to keep an alias. The transform order must stay CenterCrop then RoundedCorners, or the corners would be cut off by the crop. No new tests are needed beyond a compile and a visual check that promo images still show cropped with rounded corners.